The UM scene no longer compiles against the reworked remote-config and navigation APIs. The page rule type now lives in the remote config package, the ad settings moved, and fragment creation may legitimately produce nothing. UmScene needs to match the other scenes so the banner pages still load.

Today UmScene imports PageRule from the old ad config package. It reads RemoteConfigStore.config, takes its adConfig, and returns bannerRules, or an empty list if any step is null. In createFragment it builds a PageRoute with named pageUrl and sceneType arguments and promises a non-null Fragment. The store now exposes its config through getConfig(). The banner rules sit under bannerConfig. PageRule is now nested in RemoteConfig. The base SceneNavigator probably declares createFragment as returning Fragment?, so the override has to follow. The sibling scenes (Bat, Wifi, Ta, News) are being moved the same way, so I'm copying their form rather than adding a compatibility shim on the store.

UmScene has no dialog flag, so the route takes only the rule and the type, passed positionally the way NewsScene does it. The null fallback in getPages stays. I still need to check that bannerConfig really carries bannerRules. A test should check two things: getPages returns an empty list when the config or bannerConfig is missing, and the route passed to the provider carries the rule and the UM type.